In the finished-tournament fight screens, the Intents used to open the contact details screen or the fight replay are held in a local variable named `x`. The name says nothing about what it holds and makes these navigation branches harder to read. Give these locals a descriptive name, without changing any navigation behaviour.

Each click branch in finishedTournamentFightDetailsActivity builds an Intent into a local named `x` and passes it to startActivity. This happens in the two droid branches that fill mDataManager.mContact and open contactDetailsActivity, and in the replay branch that sets the getFight parameters, opens playFightLoadActivity and then calls finish. The sibling finishedTournamentDroidFightActivity uses the same pattern when it opens the details screen and the contact screen. I'm renaming every one of these to `intent`. A single-letter name hides the purpose, and a consistent name across both screens makes them easier to compare.

This is a pure local rename. Each variable lives inside its own switch case or if block, so reusing `intent` in several branches causes no clash. I still need to check that no enclosing scope in these methods already declares something named `intent`. Nothing about the Intent targets, the dataManager setup before startActivity, or the finish call changes. No new test is needed beyond confirming the screens still compile and navigate as before.